Several composable content lambdas, the size-editing screen among them, still look up column alignment and string resources through local helper objects such as `Alignments.Companion.START` and `StringResources.get(id, 0, composer)`. The rest of the Compose UI code uses the framework's own `Alignment` companion and `stringResource` entry points. These screens should use those standard APIs too, so the code is consistent and relies on the library's supported surface. What the screens lay out and display must not change.

In this lambda the column's measure policy is built from `Arrangements.TOP` and `Alignments.Companion.START`. The field label, the placeholder and the text action's caption come from `StringResources.get(id, 0, composer)`. Other content lambdas in the project already use, or are moving to, `androidx.compose.ui.Alignment` and `androidx.compose.ui.res.StringResources_androidKt`. So the need is consistency: I want these call sites to go straight to the Compose APIs and not through the helper wrappers.

The plan is to import `Alignment` and `StringResources_androidKt`. I'll swap the start alignment for `Alignment.Companion.getStart()`. Each string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The argument order differs: the composer now comes before the changed-flags int, and it is easy to transpose by mistake. The resource ids 2132017685, 2132019247 and 2132018264 stay exactly as they are, and so does the `0` flag. I'm leaving `Arrangements.TOP` alone in this file. The manage-guests screen is moving to `Arrangement.INSTANCE.getTop()`, but here the arrangement helper can stay for now. Rewriting the whole file is out of scope; the remember-guarded callback, selection handling and tracing stay as they are.

The same substitution has to happen in the sibling lambdas for reset password, the collapsible filter section, manage guests and the animated content screen. Some of those also swap `SizeModifier.fillMaxWidth` for `SizeKt.fillMaxWidth`. A test should check that the column still aligns children at the start. It should also check that the label, placeholder and action text still resolve to the same strings, including the null-selection case where the value falls back to `noValue`.